When a command is sent without a subscription handler, any later attempt to resend it always fails and logs that the handler has expired. Resending should work for handler-less sends and only fail when a handler that was actually supplied has been collected.

In send, the command stores a WeakReference to whatever handler was passed. It also stores the source and the wrapped success and error callbacks so that resend can replay the request. If the caller passes null, the reference wraps null. Then resend's check that handlerRef.get() is null is true at once, so it logs "Subscription Handler has expired when trying to resend command." and returns false. Nothing was collected; there simply never was a handler.

I want the weak reference to fall back to executionState when handler is null. That object is probably held by the command itself, so it stays reachable and the guard in resend passes. I prefer this to adding a flag or special-casing null inside resend. The expiry check stays one condition, and for a real handler it keeps its meaning: if that handler is collected, resend still fails. I should check that executionState is always non-null by the time send builds the reference, or the old failure comes back. The comment in resend needs updating to match. A test should send with a null handler and then assert that resend returns true. A second test should cover a given handler that gets cleared and assert that resend still returns false.